Tapping a push notification that should open the privilege principal screen does nothing. The static entry point for that screen, `noOp()` in PrivilegePrincipalFragment, is empty, so the user stays where they were. The tap should open the privilege principal screen and show the account's list figures, the same as navigating there by hand.

`PrivilegePrincipalFragment.noOp()` is a public static method with an empty body. Notification redirect handling probably dispatches to it for this jump type, so the redirect lands and nothing appears. It needs to start the fragment itself. The usual way fragments are hosted here appears to be `TerminalActivity.startFragment(context, fragmentClass, args)`. I'll call that with `PrivilegePrincipalFragment.class` and null arguments. The screen loads its own data, so it needs none.

The open question is which context to use. The redirect may run when there is no activity in the foreground. So I take `ActivityStack.getInstance().getTopActivity()` when it is non-null, and otherwise fall back to `FinanceApplication.getCurrentApplication()`. Starting from the application context probably needs a new-task flag, and I need to check whether `startFragment` adds it. The test should launch the redirect activity with a push intent for jump type "008". It should then wait until the top activity's main content holds PrivilegePrincipalFragment and its list shows the expected amount.